DateDiff.getTotalDays() currently returns 0 no matter which dates it is given, so anything that relies on it gets a wrong answer. It should return the number of calendar days from the initial date to the target date, and a negative number when the target comes first.

Right now getTotalDays is a stub that returns 0. The class already holds initialDate and targetDate as java.util.Date values. The method is meant to count calendar days, not elapsed 24-hour blocks. Dividing the millisecond difference by a day's length is the obvious approach, but it gives wrong answers. Two times on adjacent days that are only a few hours apart would come out as zero days. Daylight-saving shifts would also throw off the count. So I convert both instants to LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between. That gives a signed result, negative when the target is earlier. Using the default zone also matches DateUtil.isDateBetween, which reasons about whole calendar days in the default zone.

ChronoUnit.DAYS.between returns a long, so I cast it to int to keep the existing return type. A null initialDate or targetDate would now throw. Before, the method returned 0 in that case, so callers probably need a look. Tests should cover several cases: the same day at different times gives 0, late evening to the next early morning gives 1, reversed dates give a negative value, and a span across a DST change counts correctly.